The chord library view model no longer builds because it still marks the chosen chord and variant using the old `selected` flag, while the chord and sub-chord name items now expose `isSelected`. It needs updating so both lists highlight the current selection again.

When chords load and the list is not empty, the view model marks the item at selectedChordIndex in the first-level list as selected. If that chord has sub-chords, it rebuilds the second-level list of SubChordNameViewItem, marks the entry at selectedVariantIndex, and posts the variant's techniques. The item classes now name their selection flag isSelected, which matches Kotlin's naming for booleans, so both assignments point at a property that is gone. I could add a `selected` alias on the items, but two names for one flag invite drift. Renaming the two uses here keeps a single name.

Nothing else in this logic changes. chordTechniques is still posted only when the chosen chord has sub-chords. Adapters and bindings that read the old flag probably need the same rename and still need a look. A test should load chords and check that only the item at selectedChordIndex, and only the variant at selectedVariantIndex, have isSelected set to true.